The reassign screen no longer compiles against the current shared listener and model code. `AdapterClickListener.onItemClick` now takes a non-null `View`. The plot data's owner list and the `ReassignAdapter`'s plot list are now read as Kotlin properties, not through getter methods. The fragment still overrides the old nullable signature and calls the old getters, so the module fails to build.

Please bring the fragment in line with those APIs. Tapping a reassigned plot must keep filling the shared task models and the farmer name exactly as before, and the empty-state label must keep working.

Today `ReaasignFragment` builds an anonymous `AdapterClickListener` whose `onItemClick` takes `view: View?`. It reads the plot's owners through `data.getOwners()` and the adapter's list through `reassignAdapter.getFarmerPlotData()`. The owners are read in three places:
- the first owner's `ownerId` is copied into `MyTaskFragment.allPlotData`;
- the first owner's `mainOwner` goes into `mPrefs.farmer_name`;
- the first owner's `ownerId` is copied into `MyTaskFragment.addCropSurveyRequestModel`.

Each read is guarded by a null check and a size greater than zero. The adapter's list size decides whether `txtNoDataFound` is `VISIBLE` or `GONE`.

The build breaks because those types have moved on. The listener's first parameter is now non-null, which other implementers such as `PerformSegmentFragment` also follow, so this override no longer matches. The data class and `ReassignAdapter` probably declare `owners` and `farmerPlotData` as Kotlin properties now. From Kotlin that means the explicit `getX()` calls do not resolve and I read the properties directly.

I keep the change to the signature and the accessor syntax, with no changes to behaviour. I could make the owner reads more idiomatic with `firstOrNull()` or `isNullOrEmpty()` and drop the `!!`. But that touches more code than the build needs, and I want the guards to mean exactly what they did. So the checks stay `!= null && size > 0` on the property, and only the first owner is still used. The existing comments also describe behaviour I must keep:
- a null or empty owner list leaves `ownerId` as it was;
- the crop data is appended, not replaced.

The click body probably never relied on `view` being null. Even so, I should confirm it doesn't pass `view` anywhere that still expects a nullable type. The adapter itself probably needs a look too, to check it calls the listener with a real view.

For checks, the module compiling is the first gate. Beyond that, a test should confirm three things. First, tapping a reassigned plot with at least one owner sets `ownerId` in both shared models and sets `farmer_name` from the first owner. Second, a plot with an empty or null owner list leaves those values untouched. Third, `txtNoDataFound` is visible exactly when `getReassignData(Const.REASSINED)` returns no plots.